The order-saving task in FenroBexSaver, like the engagement, project and claim tasks next to it, talks to the HTTP client through opaque short names: zc.u_2, b_2, t_2 and calls like b(), g() and a(). Nobody can tell what these do without digging. The code should use the standard Retrofit client types and method names so it reads plainly and builds against the real library.

Right now saveOrder gets a u_2 from ApiFactory.createFmcgClient, calls b(OrderApi.class) to get the API, and gets back a b_2<BaseAddResponse>. It sends that with g(), and the success callback takes a t_2 and reads the body with a(). The roles are clear from how they are used: a Retrofit instance with create, a Call with enqueue, and a Response with body. The names just hide it. I'm swapping in retrofit2.Retrofit, Call and Response along with create, enqueue and body. The behavior stays the same, including the early return on a null dto, showProgress, addCall, and hideProgress on both callbacks. Writing a local adapter over the zc types would only stack more indirection on top.

This has to move in step across the other tasks (EngagementSubmitter, ProjectAddPresenter, ProjectSubmitPresenter, BelleLioClaimAdder, EngagementAddPresenter) and the shared pieces. ApiFactory.createFmcgClient has to return Retrofit. ApiCallback.onSuccess has to accept Response. addCall and track have to take Call. OrderApi.addOrder has to return Call, and I still need to check each of those. A test should confirm that a null dto sends nothing, and that a successful response's body reaches handleAddResponse.